The generated Moshi adapter for AnnouncementResponse builds its toString() text through a helper imported as androidx.lifecycle.f_2, whose purpose is unclear. That makes the adapter hard to read and ties a data-model file to an unrelated lifecycle package. It should produce "GeneratedJsonAdapter(AnnouncementResponse)" with plain Kotlin and no such dependency.

Right now AnnouncementResponseJsonAdapter.toString() returns f_2.o(42, "GeneratedJsonAdapter(AnnouncementResponse)"). It is imported from androidx.lifecycle, which has no business in a JSON model adapter, and the name says nothing. The 42 looks like a capacity hint and the string is the intended output, but what o actually does is unclear. I'd rather not guess at it. I'll state the result directly with the standard library: buildString(42) appending "GeneratedJsonAdapter(", then "AnnouncementResponse", then ')'. That keeps the 42 as an initial capacity and needs no import. I could return a plain string literal instead, but I'm making the same edit in ReminderResponseJsonAdapter (capacity 38), so I'm keeping the shape of a generated adapter.

After this, the f_2 import can go. The attachments adapter and the parsing logic stay the same. A small test should check that toString() returns exactly "GeneratedJsonAdapter(AnnouncementResponse)", with the closing parenthesis and nothing after it. It should also confirm that parsing a partial announcement still leaves absent fields null.